The approval list adapter has four private request helpers whose names end in a stray "2": requestTransactionLog2, requestDebitAccount2, requestBeneficiary2 and requestBillPayment2. Each one is only a thin wrapper around sendRequest with a type constant. The suffix suggests an alternate or newer version sitting beside an older one, which makes readers hunt for a counterpart. Since each of these is the one request path for its section, the names should read plainly. The rename must not change behaviour: requests still go out on a background thread, and collapsed sections still hide their list.

Right now, expanding the transaction log, debit account, beneficiary or bill payment section starts a new Thread that calls the matching helper. That helper calls sendRequest with TYPE_TRANSACTION_LOG, TYPE_DEBIT_ACCOUNT, TYPE_BENEFICIARY or TYPE_BILL_PAYMENT, passing the index and holder.customView. The debit account and beneficiary branches first call ApprovalFragment.newInstance(0).showProgress() and keepScreenOn(). When a section is collapsed, holder.customView.recyclerView is set to GONE. The helpers carry a "2" suffix for no reason I can find in their bodies, so the names are just noise.

My plan is a plain rename: drop the suffix on the four declarations and on the four lambdas that call them. I could instead inline sendRequest straight into the lambdas and delete the wrappers. I prefer to keep the wrappers, because each one names its section and keeps every call site readable and consistent. The bodies stay exactly as they are, including the fact that each helper takes the whole holder but uses only customView. The threading model stays as well. The comment about building and encrypting off the main thread, with callbacks delivered on the main thread, still describes the code correctly.

The main risk is a name collision. Before renaming, I need to check that this class has no existing method or overload called requestTransactionLog, requestDebitAccount, requestBeneficiary or requestBillPayment with the same (int, ApprovalViewHolder) signature. A clash would either fail to compile or, with a different parameter list, quietly become an overload that is easy to call by mistake. requestBeneficiaryPage is a different name and is not affected. The methods are private, so nothing outside the class should reference them, but I'll still search the project for the old names in case reflection or stale comments mention them. Other files in this change may touch related code, and they need the same check.

Since behaviour doesn't change, tests only need to confirm that nothing regressed. Expanding each of the four sections should still trigger sendRequest with the right type constant and customView. Collapsing a section should still hide its recyclerView. Successful compilation is the main guard against a missed call site.